The provider method that should report the app's version code falls back to returning the app lifecycle state when the plugin result is unsupported. Callers then get a meaningless number. The fallback should return the installed package's real version code so version checks behave correctly.

In MainModuleProvider, this override first asks a plugin-style result, and if result.isSupported it casts result.result to Integer. Otherwise it returns AppLifecycle.getInstance().getAppState(). That value is a lifecycle state, not a version, so anything comparing versions gets nonsense in the unsupported case. The fix belongs in this fallback branch only. The supported path stays as it is.

I'll take the application context from NeoContext.getInstance() and read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That needs the PackageManager import. NameNotFoundException is checked, and asking about our own package should never fail, so I'll wrap it in IllegalStateException rather than make up a sentinel value. versionCode is deprecated on newer SDKs, but it returns an int and matches the Integer return here. A test should pin down that the unsupported path returns the manifest's version code and not the app state.